The folded track mixer in the multitrack editor has no test coverage. We want a test that proves the folded mixer stays 45dp wide, in portrait and after rotating to landscape. Its expand, mute and solo buttons and each track row's mute, solo, rec and fx controls must be fully visible both at start and after expanding and folding again. Track titles must wrap only between words, and a tap on a row's solo button must really solo that track. The existing "whole view" check also passes silently for views that are not visible at all, and it should not.

Right now `assertWhole` calls `getGlobalVisibleRect` and ignores the boolean it returns. When a view is fully off screen or hidden, the rect can come back empty while the view's own size is also zero, or it can hold stale values, so the area comparison can pass for a view the user cannot see. Asserting on the return value first makes "whole" also mean "visible", which I need before I use the helper on mixer controls that are easy to clip or push out of view when the panel folds.

The word-break check lives inline in the toolbar-label test loop. I want the same check for the mixer's track titles, so I am pulling it out into a static `assertBreaksBetweenWords(TextView)`. The toolbar test then becomes a one-line loop over its buttons' `titleView`, and its behaviour does not change. For every line except the last, the helper still checks that the character just before `getLineEnd` is a space.

For the mixer test, I open a clip with two files through `MTEditorTest.openClipWithTwoFiles()` and take `a.mMTRecView.miniPan`. I run two orientations: the first pass keeps the default configuration, and the second sets the "w640dp-h360dp-land-xhdpi" qualifiers and sends the new configuration through `MTEditorTest.editor.configurationChange`. I pass the configuration myself instead of recreating the activity, because the mixer reference and the editor state have to survive the turn. Inside each orientation I check the folded state twice. After the first check I click expand, idle, and click again to fold, so the second pass confirms that folding back restores the layout. Each pass checks that the width is 45 × 2 pixels, which is 45dp at the xhdpi density I am probably running at. It also checks that the expand button still shows `expand_right`, that the three header buttons are whole, and that the first list row lines up on screen with the top of `scrollView`.

In portrait, the last list child may be only partly on screen, so the per-row loop there skips the final child. In landscape every row should fit, so none is skipped. For each checked row, the mute, solo, rec and fx controls must be whole and the title must break only between words. I use `MTEditorTest.screenY` to compare positions instead of raw `getTop`, because the row and the scroll view sit in different parents.

The test ends with a real touch, not `performClick`. I take the solo button's global visible rect on the first row and send a tap at its centre to the decor view with `MTEditorTest.tap`. Then I assert that `EZAudioCutMTAPP.instance.projectManager.getVolPanInfo().isSolo(0)` is true. This catches cases where the button draws correctly but another view takes the touch, or the tap never reaches the project state. It needs the new import of `EZAudioCutMTAPP`.

A few things still need a look. I should confirm that `mixer.expandButton`, `muteButton`, `soloButton` and `listView` are reachable from the test package. I should also confirm that the layout ids I reference exist in the row layout. Finally, I need to check whether the tightened `assertWhole` now fails any existing callers that were quietly relying on invisible views.